The recomposition callbacks, such as the one that re-runs BrivoRaContent, refer to the composer and the changed-flags helper by unclear short names, A0.n_2 and A0.B_2.w. That makes them hard to read and check against the Compose runtime. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

Today invoke casts its first argument to A0.n_2, computes the flags with A0.B_2.w(1), and passes both to BrivoRaScreen.BrivoRaContent. They come after the captured arguments, in the captured order. The trouble is the names. I take A0.n_2 to be the Composer and A0.B_2.w to be updateChangedFlags, but the names don't say so. The sibling callbacks, such as VerifyAction, ColumnInvoker, ComposeInvoker, JoinScreenLambda and DispatchLambda, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I'll import those two names and swap them in at the cast and the flags call. I won't reach for a local alias or a wrapper. The call order and the argument value 1 stay the same, so behaviour doesn't change. The comment still says the flags are A0.B_2.w(1), so it needs an update too. Uf.n_2 and Gf.E_2 stay as they are. A test should check that invoke still forwards every captured field in order, with the flags equal to updateChangedFlags(1).